CommonRequest no longer compiles. DeviceInfo and NetworkRequest2 have moved out of the network package, and the Reflection helper no longer offers toClass(). The build needs to succeed again, and codec lookup by class name should keep working exactly as before.

CommonRequest still imports DeviceInfo and NetworkRequest2 from a package called network. DeviceInfo now lives in app.util4 and NetworkRequest2 in util, so both imports need to point at the new locations. When building the provider handler, the code turns the decodeClazz string into an instance by calling Reflection.ofName(decodeClazz).toClass().newInstance(). The accessor that returns the wrapped Class is now named getType(), so I only rename that call. I keep reflective instantiation as it is rather than replacing it with a factory or registry, because callers pass codec names as strings.

The behaviour should stay the same. The comment above the call still holds: the codec needs a public no-argument constructor and must implement RequestCodec, otherwise the cast or newInstance throws and the request fails. Other files that use the old package or toClass() probably need the same updates, and I still have to check them. A test should confirm that a valid codec name produces a working RequestCodec on the AdRequest2 instance.